The reading view refers to display helpers and chapter-page state through names that say nothing about their meaning. The screen size comes from one-letter helper calls. The checks that decide what a tap on the chapter's action button does are named after screen positions instead of the state the chapter is in (needs login, failed to load, single-chapter payment, whole-book payment, recharge). This makes the tap routing hard to check against what the activity does with each tap. It should read and behave consistently with the settings, page loader and activity code around it. Behaviour should stay the same: the same screen size, background colour and tap routing.

Today the PageView constructor gets its width and height from `f.k(context)` and `f.j(context)` in the QMUI util package, then builds the PageLoader and drawer from them. `onDraw` fills the canvas with `ReaderSettings.getBackground().getBackgroundColor()` before the drawer runs. In touch handling, when the current chapter pages exist and the tap lands in `pageLoader.buttonRect`, it asks the chapter pages `isLeftPageButton`, `isRightPageButton`, `isMenuButton`, `isCatalogButton` and `isSettingsButton`, in that order. It returns the matching callback. The names `f`, `k` and `j` are unclear, and the predicate names only echo the callback names, not what the button means.

I switch the helpers to `QMUIDisplayHelper.getScreenWidth` and `getScreenHeight`, keeping width and height in their current roles. The rest of the project gets the same treatment: ReaderSettings uses `dp2px` for its cached margins, and the wrap list view's spacing does the same. The background lookup becomes `getBackgroundTheme()`, matching what PageLoader's `drawPage` now calls, so both paint with the same source. The predicates become `isLogin`, `isFailure`, `isPaySingle`, `isPayWhole` and `isRecharge`. That fits the activity: `onLeftPageTap` opens mobile login, `onRightPageTap` re-jumps to the current chapter (a retry after failure), and `onMenuTap` pays with coupon.

I could have renamed the callbacks to match the states. But the activity moves its `onLoginTap` and `onBackTap` to `onLeftPageTap` and `onRightPageTap`, so the callback interface keeps positional names and the meaning sits in the state predicates. The check order and the first-match return stay as they are. The null guards on `pageLoader` and `getCurChapterPages()` stay too. PageLoader clears `buttonRect` to an empty rect before each draw, so a page without a button still routes nothing.

A test should set each chapter state, tap inside `buttonRect`, and check that exactly the expected callback fires. It should also check that a tap outside the rect or with no chapter pages falls through. The measured screen width and height and the drawn background colour should match before and after.